Task-step dialogs build step info with inconsistent field names: some use stepcode/steptype, others mulevel/mtype, for the same numeric view kind and type string. One consistent naming is wanted across every step dialog so the step list handles them uniformly and the code stays readable.

Right now the diagram dialog commits its step as stepcode = 4 and steptype = "diagram". The image-text dialog uses mulevel = 7 and mtype = "explan", and the link dialogs use mulevel with mtype too. These are the same two concepts: which view renders the step and what kind of step it is. I'm unifying TaskStepInfo on viewType and types, since viewType says what the number drives. Every construction site has to move together. The diagram, copy-data, image-text, link and link-or-command dialogs all need it, and probably the adapter that reads these fields does as well. The numeric codes and type strings stay as they are.

While I'm in startObserve, the base class observer is now exposed as a property. So getObserver() calls become observer, across the dialogs that observe mRequestState. A test should confirm that each dialog's committed TaskStepInfo carries the expected viewType and types pair. It should also confirm the list still renders each step kind.